Every caller that attaches an error or warning validator to a number field has to wrap it in a one-element ValidationStrategy array. This makes call sites noisy and forces an extra import in several places. Callers should be able to pass the strategy, or several strategies, directly.

Today G5PayloadPanel builds its payload field by calling setErrorValidationStrategy and setWarningValidationStrategy with a freshly allocated array holding one strategy. The error side gets a provider instance at its default limit setting, and the warning side gets a second instance with setHardLimits(false). The ValidationStrategy import exists only to spell that array type. The same wrapping pattern repeats in the payload, TCP and robot-initialisation code, and also in the ValidationStrategy.Composite constructor.

Making these setters and the Composite constructor varargs lets callers pass strategies bare. Existing array-passing callers should still compile, but I am rewriting them anyway for consistency. Overloading with a separate single-argument method would leave two spellings of the same thing, so I prefer varargs.

Here I drop the array and the now-unused import. The behaviour must stay exactly as it is: the provider instance still produces errors and the soft-limit instance still produces warnings. A test should pin down that an over-limit payload is still flagged as an error and a soft-limit breach only as a warning.